The generated message classes carry leftover naming noise that makes them hard to read and review. Locals have numbered suffixes such as arrayLength3, array3 and array4 even when each lives alone in its own switch case. Single-use temporaries wrap a plain array read inside the size computation. The parsing and size logic is correct. This is a readability cleanup in cn and the related message classes. Behaviour must stay exactly the same: sizes, parsed contents, and the append-on-merge handling of repeated string fields.

In cn, the size computation for the repeated field in this.c copies each element into a local i2 and then passes it to io.a. The parse loop handles tags 34 and 50, which fill this.d and this.f. Each case reads a batch count with iz.a, allocates a String array sized to the old length plus that count, copies over any existing entries, and reads the new strings with in.b(). It calls in.a() between reads, but not after the last one. It then assigns the result back to the field. The locals in these cases carry suffixes (arrayLength3, array3, arrayLength4, array4) that suggest more variables are in play than there are.

Each case body is its own braced block, so the names are scoped to that block. I can use plain arrayLength and array in both without any clash. Pulling the suffixed names up into shared locals for the whole switch would also drop the numbers, but it would widen their scope for no gain. I'll fold the i2 temporary straight into the call as io.a(this.c[i]). The int element is passed as before, so nothing about the argument changes. I'm leaving the separate counters k and l, the null checks and the loop bounds as they are, including the read-then-advance order that leaves the stream after the final string. I'll do the same cleanup in co, renaming array2, array3, n2, position2 and the exception variables, and in cr's exception name. Those are the same kind of noise, and renaming catch variables has no effect.

Since nothing should change in behaviour, existing serialization tests should pass untouched. Any test should pin the invariants. Three values 1, 2 and 300 in field 3 should still give a size of 7. Parsing tags 34 and 50 into a message that already has entries should append the new strings after the old ones in order.